Logging in through the sync screen's login dialog saves the account, but tracks changed afterwards are not sent to the server. Syncing seems to need something more, such as a restart. A login made inside the running app should start automatic syncing of changed tracks right away.

Right now `LoginDialog`, and `LoginData.load()` too, build their own `AccountManagerImpl` over `Settings.getInstance()` instead of using the app's account manager. If `FileSyncPlugin`'s `settings()` reads through a shared manager, it may never see credentials saved by a separate instance. I will take the manager from `AppContext.current().accountManager()` in both places, and from `AppContext.getInstance().accountManager()` in the tests that seed a verified account, so there is one source of truth. Adding a reload or notify step would leave two copies that can drift apart.

There is a second cause in `FileSyncPlugin.onEvent`. The not-logged-in check returns before `APP_STARTED` is recorded. A user who starts logged out therefore never sets `started`, and since every event before startup is ignored, later events are dropped even after a successful login. I will record `APP_STARTED` before the login check.

A test should open `SyncScreen` for tracks and log in through the dialog's email and password fields. After waiting for "Erfolgreich abgeschlossen.", it writes a track, publishes `TRACKS_CHANGED`, and expects the file to appear on the server.